The listener that closes the prize message reads the binding's message view layout through a direct field. The binding should be accessed the way the rest of the app now accesses bindings, through an accessor. Both close modes should keep hiding the layout and clearing the prize-message flag as before.

In MessageViewCloseListener, both branches of the switch fetch the binding with MainActivity.getBinding and read its messageViewLayout field directly. Case 0 also navigates before hiding. Each branch runs the ConstraintLayout through Intrinsics.checkNotNullExpressionValue and then calls BindingAdapters.hideView. The flag reset through setPrizeMessageShown(false) sits next to the hide so the flag and the layout stay in step. The only thing I want to change is how the layout is read. It should go through getMessageViewLayout() rather than the public field, probably so the binding class can stop exposing the field. I still need to check that the accessor exists on that binding class.

I keep the null check and its "binding.messageViewLayout" message unchanged, so the failure text stays the same if the accessor ever returns null. The navigation target and the order of calls in case 0 also stay as they are. Related bindings are gaining extra setters that delegate to the existing ones alongside this, but they don't touch this file. A test should click in both modes and confirm that the layout is hidden and the preference flag is false afterwards.